The overheads (hit splats, head and overhead icons, hint arrows, and the text and small fonts they use) are never loaded, so they cannot draw. They should be loaded from the sprite archive once it is there, and drawing should wait until they are in. The existing overhead test must keep working.

drawOverheads skips drawing only when there is no local player. From there it calls drawEntities and drawOverlay, and those read Lighting.modelRefs, ActorInfo.icons, ResourceLoader.slots, PaletteTools.slots and the two MovementTracker fonts, pathBuffer and pathCache. Nothing fills those sprite slots, so the overheads cannot draw. The plan in MobUpdates is for drawOverheads to also return early until the media is loaded. When the archive is available, any slot that is still null gets loaded lazily. The fonts are loaded only if the title or GameDraw has not set them already. Loading lazily lets the sprites arrive over several frames without a separate loading step.

The test in this class, MobUpdateTest, now needs those slots filled, or drawOverheads bails out before the health bar is drawn. In the test I set empty sprite arrays and point pathCache at whatever font pathBuffer holds. This keeps the expected bar position at (307, 106) and does not touch the archive. Afterwards I reset all six fields to null in a finally block, so later tests start clean and trigger their own load.